The file connection behaves as if every operation worked even when it did not. create, delete and rename give no sign of failure. list on a plain file crashes with a NullPointerException instead of an IOException. The filtered list ignores its filter and hidden flag. setReadable(true) makes the file read-only. isOpen always says false. getURL lacks the "file:" scheme, and availableSize reports the file's length rather than free space. MIDlets that check these results or catch IOException therefore behave wrongly. Each call should do what the FileConnection API says and signal failure with an IOException.

Right now FileConnectionImpl wraps a java.io.File and forwards calls to it without checking anything that comes back. create calls createNewFile, delete calls delete, and rename calls renameTo, and all three throw away the boolean result. rename also points the connection at the new name even when the move did not happen. close is empty and isOpen returns false, so a fresh connection reports itself closed. getURL returns only toURI().getPath(). availableSize returns file.length(), which is the size of this file, not the space left on the card. The cause is the same throughout: the java.io.File results are never turned into the checked IOException that callers of FileConnection expect.

The fix is to check each result and throw. When createNewFile returns false, the file already exists, and the API wants an IOException there. When delete fails, that should throw too. For rename, I also check to.exists() first. On some platforms renameTo silently replaces the target, and the API says a rename onto an existing name must fail. The connection should switch to the new file only after the rename succeeds. When File.list() returns null, the target is not a directory or cannot be read. I throw an IOException there instead of letting the loop hit a NullPointerException.

For list(filter, includeHidden), the filter is a wildcard pattern in which '*' means any run of characters. I could hand-write a matcher, but quoting the whole filter with Pattern.quote and reopening the quote around each '*' as ".*" is shorter. It also keeps every other character literal, so a '.' in "*.txt" does not become a regex wildcard. Hidden entries are dropped unless includeHidden is set, and I decide that with File.isHidden on the child.

The smaller fixes are direct. An open flag starts true, close clears it, and isOpen returns it. getURL puts "file://" in front of the URI path. Because that path already starts with "/", the result has the usual form "file:///sdcard/...". setReadable now passes its flag to File.setReadable instead of calling setReadOnly, which also removed write permission. For availableSize, the constructor only accepts names under file:///sdcard/, so the card is the only root. I report its usable space via new File("/sdcard/").getUsableSpace().

Some edge cases remain. getURL on an existing directory probably ends with a slash, because File.toURI adds one for directories. That fits FileConnection's convention for directory URLs. After close, the other methods still work on the file. I am only making isOpen truthful here, and I am not adding closed-state checks elsewhere. A filter with no '*' has to match the whole name exactly, because String.matches anchors the pattern to the full name.

Tests should open real files under /sdcard and pin down the following. After setReadable(true) the file still has owner write permission. list on a plain file throws IOException. Renaming a.txt onto an existing b.txt throws and leaves a.txt in place. The test must create /sdcard if it is missing and remove everything it made afterwards. The socket and image fixes that go with this have their own tests.